Several Robolectric test classes each carry their own private copy of the same small helpers. These include building an Envelope of a given kind, tapping a view, and long-pressing a view. The copies have drifted apart. One tap idles for a second first, one tap idles afterwards, and one long press never sends the up event. Tests should share a single set of these interaction helpers so they build events the same way, and fixes to them apply everywhere. Test behaviour should otherwise stay the same.

PageDialogsTest has a private static envelope(int kind) that creates a new Envelope and sets its kind. jsDialog uses it, as do the login-success, certificate-error and crash-report tests. PageActionsTest holds an identical copy, and TorTest calls an envelope helper too. Touch helpers are duplicated the same way. OverflowMenuTest has a package-level tap that dispatches down and up 10 ms apart and then calls Host.idle. AddressBarTest has its own tap that takes an x coordinate and idles a second beforehand. TorTest and OverflowMenuTest each hand-roll a long press with MotionEvent, SystemClock and idleFor.

Host already holds shared test utilities such as idle and runUntil, so it is the natural home for envelope, tap (with an optional x) and longPress. I prefer that to a base test class, because these tests already call Host statically. In this class the change is mechanical. Every envelope(n) becomes Host.envelope(n), the private helper goes away, and the Envelope fields and kinds stay as they are. One edge case is the "unknown bridge type: 2" check. It relies on the envelope carrying only the kind, so Host.envelope must not fill in anything else.

The Host helpers must reproduce what the callers expect. The long press in OverflowMenuTest never sent ACTION_UP, while TorTest's does. The shared version has to work for both, and the dialog assertions after each call should still pass. AddressBarTest's pre-tap idle probably guarded against double-tap detection, so the shared tap needs to keep that spacing or the address bar tests may change. Unused imports in each file should be dropped. The existing tests are the real check: they must still pass unchanged in what they assert.